The log-file test in AppLoggerFileTest is flaky. When other tests in the same JVM have already written to the shared log file, its check no longer holds, because the file's first line belongs to an earlier test rather than to this one. The test should confirm that this test's own error call produced a correctly formatted line carrying the `*log_E` prefix, whatever else the file contains.

The test currently logs a fixed message, "login failed", and polls the file at AppLogger.getLogFilePath() up to 100 times at 50 ms intervals, waiting for the content to contain the tab-separated package, tag, message and "\r\n". It then asserts that the whole content starts with "*log_E\t". That assumption only holds if the file is empty when the test starts. When earlier tests in the same JVM have logged, the file begins with their lines, and the assertion checks someone else's prefix. The constant message has a similar problem: a leftover "login failed" line from an earlier run would satisfy contains() before this call's line was ever written.

To fix this I make the message unique by appending System.nanoTime(). Each time the file is read, I look for the expected ending followed by "\r\n" and cut out that single line, from the preceding '\n' up to the ending. When the line is first in the file, lastIndexOf returns -1, which still yields index 0. I then assert that the line was found and that it starts with "*log_E\t". Clearing the log file first would also work, but it depends on how the logger holds the file open, so scoping the check to one line is the cleaner option.